Tests that need a logged-in user have to repeat the same setup each time: create an account on the stub server, then start the app and follow it to the main screen. A shared test helper should give a ready main screen for a given phone, so those tests stay short and consistent.

The helper file already has `signedUp`, which registers the phone through `RestApi.getApi().studentSignUp`, checks that the call succeeded, and saves the login and password in `AppPreferenceHelper`. It also has `launch` and `next`, which a test can chain to start the app and get the activity it opens. A test that wants the main screen for a known account has to write those three steps itself, and cast the result each time.

I add a small function that calls `signedUp(phone)` and returns `next(launch())` cast to `MainActivity`, which means importing `MainActivity`. It uses the default password, since that is probably all these tests need. It leans on the app's own launch check instead of creating `MainActivity` directly, so the sign-in path really runs. If the launch check lands on some other screen, the cast fails, and that gives a plain error at that point. A test should check that the function returns a `MainActivity` for a newly signed-up phone.